The W3C CSS error count in the health check comes from a PageAudit field called siteRank. The name suggests a ranking, which misleads anyone reading or testing the audit. The field should be named for what it holds, the CSS validation status, so its meaning is clear wherever it is used.

In HealthTask, the Id.health_w3c_css_errors entry parses audit.siteRank as an int. If it parses, the entry gets a KeywordEntry flagged as passing only when the value is 0. If it throws NumberFormatException (null included), the raw text is stored without a flag. PageAudit fills that field from a local named rank. The HealthAuditTest already describes the triple as "W3C markup errors, CSS errors, errors of the linked feed", but it reads a.siteRank in the middle. So the value is the CSS error count, and only the name is wrong. I'm renaming the field to cssStatus, which sits well beside w3cStatus and feedStatus.

This is a pure rename. The parsing, the zero-passes rule and the null and non-numeric fallback all stay the same. The local rank in PageAudit probably deserves a look too. I'll update the declaration and assignment in PageAudit, all three uses here, and the test assertion. I'll also search the project for any other readers of siteRank, since a missed one breaks compilation. The existing test expecting "1" for the CSS slot should keep pinning the value.